The test results screen misbehaves in several ways. When there is no active network, a fresh result is never saved to history, and the screen keeps the IP rows and the wrong button layout. Saving the screenshot to the gallery writes MediaStore columns that only exist on Android 10 and later, so older devices are not handled. The Wi‑Fi history entry can be built and saved more than once. The Delete button should ask for confirmation before it removes a saved result. The screen also needs to build against the current ad, binding and history-store APIs.

Right now the connectivity branch in the results setup only does real work when `getNetworkCapabilities` returns something. In the `?: kotlin.run` fallback it builds `historyEntity` and nothing else. It does not insert the entity, it does not show the test-again button, and it does not hide the internal or outside IP rows. A user who finishes a test while offline therefore gets no history entry and sees IP rows with nothing useful in them. I want that branch to behave like the mobile-data branch. When `seeDetails` is false it inserts the entity, shows `buttonTestAgain`, hides `buttonDelete` and puts the data label into `valueFive`. In every case it hides the four IP views.

The Wi-Fi path registers a network callback whose `onAvailable` posts a `SsidHistoryTask`. Nothing unregisters that callback, so every later `onAvailable` builds and inserts the entity again. I will unregister the callback inside `onAvailable` before posting the task. That way each fresh test produces one insert. I prefer this to a guard flag on the activity because it also stops the callback from outliving the screen.

The screenshot code puts `RELATIVE_PATH` and `IS_PENDING` into the content values without any check. The existing comment already says both need API 29. I will gate both puts on `Build.VERSION.SDK_INT >= 29`, and gate the follow-up `contentResolver.update` that clears the pending flag the same way. On older devices the insert then goes through without those columns and nothing tries to unset a flag that was never set. The `clear()` and the put of `IS_PENDING` 0 stay as they are. They are harmless, because that value is only used by the update, and the update is now gated.

The delete button is wired to `com.facebook.login.g_2(this, 1)`, and it is unclear what that does. I want a plain confirmation dialog. Cancel only dismisses it. Delete runs the existing action that, as far as I can tell, deletes `historyEntity` through the view model and finishes the activity; that still needs a look. The delete itself becomes a call to the history-store function `deleteSpeedTest` with the view model as its first argument, and the inserts use `insertSpeedTest` the same way. These replace the old `deleteSpeedTestRoom` and `insertSpeedTestRoom` members.

Several other changes follow from the APIs this screen depends on. The ad manager now exposes `listener`, `nativeResultHighAd` and `nativeResultAd`. The native loader and the binding come from new packages, and I import them under the old local names so the bodies stay readable. `SsidHistoryTask` and the other Java helpers read fields such as `historyId`, `seeDetails`, `hostName` and `progressValue` directly, so those fields need `@JvmField`. `viewModel` can no longer be private, because the task calls `getViewModel()`. The `SpeedTestEntity` constructor calls switch to positional arguments in the same order, and `setProgress` becomes the `progress` property. `SsidHistoryTask` and `ActionClickListener` must move to the same binding field names (`buttonTestAgain`, `frAds`) and to the coroutine launch.

A test should check three things on the no-network path. With `seeDetails` false, exactly one insert happens, the test-again button is visible, delete is gone and the IP rows are hidden. With `seeDetails` true, nothing is inserted. On the Wi-Fi path, a second `onAvailable` must not cause a second insert. A screenshot on an API 28 device or emulator must succeed without the API 29 columns. In the delete dialog, Cancel must leave the record alone and Delete must remove it.